Updating the unique tag of an account that has no description through the profile update endpoint is not covered today, and that path may not behave. Accounts without a description should still be able to set their tag, with the new value saved.

The profile tests already cover changing the unique tag: they post to /userprofile/updateaccount.do and then read the Membership row to check the stored tag. The existing case presumably sends a description along. An account that never had one is a separate path. The handler probably has to deal with a missing description when it builds the update, and a failure there could cancel the tag write or produce a non-success errorCode. So I want a case that sends only email, profile, username and uniqueTag.

The test registers a fresh address (nanoTime keeps it unique across runs) and sets the tag to "idun-" plus the user id. It then checks two things: the response errorCode is -1, which is the success value here, and the value helper reads that same tag back from Membership. If the action does not handle a missing description, the test should show it. If it does, the test guards that behaviour from now on.